When the province list is already cached, a second call to loadProvince ignores the callback it is given. It either calls whatever callback was stored earlier or crashes when none was stored. Every caller should get the cached list through its own callback.

Right now loadProvince stores the passed callback in iAssetsDataCallback only when PROVINCE_LIST_DATA is null. That path starts a worker thread, posts the parsed result back through the handler, and returns false. The cached branch then calls this.iAssetsDataCallback synchronously and returns true. That field still holds the first caller's callback, so the second caller never hears back and the first caller gets the data twice. If the field was never set, for example after setIAssetsDataCallback cleared it, the call throws a NullPointerException. The comment there even admits the field "must already be non-null". The simplest fix is to assign the field before branching, so both paths use the current caller's callback. Calling the parameter directly in the cached branch would also work. But assigning first keeps both paths consistent, and it keeps the documented behaviour that setIAssetsDataCallback can replace the callback while the async load is in flight.

A Robolectric test should cover both loads. The first load returns false and delivers the list on the main looper thread. It should have 34 provinces, each with a name and a non-empty city list, and Guangdong at index 18 containing Guangzhou. A second load with a fresh callback should return true and hand that callback the very same list instance. Getting the test to build probably also means fixing the signpost commonshttp imports in the application class.